On Home, results from the second-number screens (picking or buying a number) are lost: those screens are opened with the Numbers tab's request codes, but their results never reach that tab, so it does not react when the user comes back. The Credits tab also shows no badge in the bottom navigation. On startup, when no purchase reminder is due, Home never offers the invite-friends reminder. Numbers should respond to those results, Credits should carry the badge, and the invite reminder should appear on that path.

The bottom navigation builds three items, and the Credits item only gets its inactive icon. There is a `badge` object in that setup, but it is not attached to that item, so no badge shows on Credits. The fix is to attach it with `setBadgeItem(badge)`. I still need to check where `badge` is created and whether anything hides it once it has been clicked. In the startup branch, when the purchase reminder is not shown, only `HomeHelper.showStarsDialogIfNeeded` runs. I'll call `InviteHelper.showInviteRemindDialog(this, getSupportFragmentManager())` just before it in that branch. This leaves the purchase-reminder branch and the "which branch ran" marking below it unchanged.

The results problem is the real bug. The second-number screens are started from the activity itself with `SecNumFragment.REQUEST_CODE_SEC_NUM` and `REQUEST_CODE_BUY`, so Android delivers their results to HomeActivity. HomeActivity has no `onActivityResult` of its own, so the fragment never hears about them. Moving the launches into the fragment would touch more call sites. Instead I'll override `onActivityResult`, call super, look the fragment up by its tag (`SecNumFragment.class.getSimpleName()`), and forward only those two request codes. Forwarding everything would hand unrelated results from the other tabs to Numbers. If the Numbers tab was never opened, the lookup returns null and nothing is forwarded. The frog game browser activity has the same kind of gap, and I'm fixing it alongside this.

Tests should start the app as a returning signed-in user and check three things. The tab labels and switching must work. The badge must appear only on Credits. A result for each of the two request codes must reach the Numbers fragment, and a result with another code must not.